In the comments dialog on a feed row, tapping a commenter's name opens that author's page, but tapping the avatar next to it does nothing. Both should open the author's page. The home-feed comment test should also check this from the avatar.

CommentDialogActivity's item-click switch handles two view ids per item type: R.id.iv_head and R.id.tv_name. The name works. The avatar in the comment row layout is probably R.id.iv_avatar, so the iv_head case never matches and a tap on the picture falls through. The fix is to switch on iv_avatar in both the type-1 and type-2 branches. Each branch keeps its existing rule: the business page when isBussiness is 1, otherwise the user page. I'm not renaming the view in the layout, because other screens' tests already look up iv_avatar.

In HomeFeedTest's commentIsWrittenAndListed, after the comment is stored, I click iv_avatar on the first list child. I then await UserInfoActivity started from the comments dialog with userId 10001, which is the logged-in writer. This pins the avatar path the same way the name path already behaves.